When a vertical list in the app smooth-scrolls to an item, the item can stop anywhere on screen rather than at the top. Scrolls to an item should finish with it aligned to the top of the list. Screens also need to know which item range is currently visible.

This file already has `getFirstCompletelyVisiblePosition`, a plain function that takes a RecyclerView. It casts the layout manager to LinearLayoutManager and falls back to `RecyclerView.NO_POSITION`. A fully-visible position is not enough for the callers I have in mind, because they probably need to compare a target against the whole on-screen range, including partly visible items at either edge. I'll add `getFirstVisiblePosition` and `getLastVisiblePosition`, wrapping `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. I'm writing them as RecyclerView extensions, which read better at call sites, and I'm leaving the existing function alone so its current callers don't need to change.

The snap-to-start part comes from a new LinearLayoutManager subclass whose smooth scroller prefers `SNAP_TO_START`. Because that subclass is still a LinearLayoutManager, the safe cast in these helpers keeps working. Any layout manager that is not a LinearLayoutManager, and an empty list, yield NO_POSITION, so callers must handle that value before using it. A test should check both helpers on a partly scrolled list and with a non-linear layout manager.